The view holder in MyCollectionAdapter casts every findViewById result to LinearLayout, ImageView or TextView. With the generic findViewById these casts add nothing and the IDE flags them as redundant. They should go, with no change in behaviour, matching the other adapters.

Today the ViewHolder constructor assigns mLlChild, mIvCollection, mIvPhoto, mIvHotSale, mTvPolicyName and mTvPolicyDesc. Each one is assigned through an explicit cast on itemView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant noise and a lint warning. The fix is to drop the casts and leave the field types and view IDs untouched. I am not wrapping the lookups in a helper or moving to view binding, because that would be a larger refactor for a purely cosmetic cleanup.

The type inference relies on the declared field types. Those are probably LinearLayout, ImageView and TextView, but I should confirm that before removing the casts. The project also needs to compile against an SDK where findViewById is generic, which I should check in the build configuration. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to FocusAdapter, ArticleAdapter, NavigationPopWindow and the other holders, for consistency. There is no behaviour to test beyond a successful compile and the adapters rendering as before.